The doctor photos screen crashes when Android recreates the fragment, for example after a rotation or when the process is restored. This happens because the fragment cannot be rebuilt without a constructor argument. It should survive recreation and still work as before for callers that pass an Activity.

Right now DoctorPhotosFragment takes a required Activity in its constructor and exposes it through a lazy mContext. When the system restores a fragment, FragmentFactory instantiates it reflectively through a no-argument constructor. This class has none, so recreation throws an instantiation exception. The cleanest fix would be to drop the parameter entirely and always use requireActivity(). I want to avoid touching the places that construct it with an Activity, though, so I'll make the parameter nullable with a default of null. In Kotlin that produces a no-arg constructor when every parameter has a default, and that is what reflection needs.

mContext then falls back to requireActivity() when no Activity was passed. Because it is lazy, it resolves on first use, which is probably in onViewCreated after attachment, so requireActivity() won't throw there. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that it doesn't crash and that the photo list still gets set up.